The shared popup helper for banner ads is misspelled `CratePopupWindow`, and a few locals and parameters have misleading or misspelled names. An example is a local called `imageView` that actually holds the activity's root view. Clean up these names so the banner code is easier to read and search, with no change in behaviour.

In StartappBanner the banner is wrapped by calling `CratePopupWindow(mBanner)`. That protected helper is defined on `BannerBase`, and it builds a `PopupWindow` with WRAP_CONTENT sizing. Later, the popup is shown at a custom gravity. It is anchored on a local named `imageView`, but that local holds `mActivity.getWindow().getDecorView().getRootView()`, not an image. Both names mislead. The helper's typo makes it hard to find by search, and the local's name suggests the wrong anchor.

I'm renaming the method in `BannerBase` to `CreatePopupWindow`, and every subclass that calls it has to follow in the same step. That covers StartappBanner and BatmobiBanner, and probably other banner classes that still need a check. Otherwise the build breaks. A shim under the old name isn't worth keeping for a protected method used only inside these classes.

While I'm here, I'm also renaming `imageView` to `rootView`, `configParamentes` to `configParameter`, and `view1` in Loading to `loadingLayout`. Nothing in the logic changes, so a successful compile and the existing banner display behaviour are what to confirm.